The city manager screen and the add-city screen exchange activity results using bare numbers such as 0, 2001, 2002 and 2003. Those numbers also appear in other screens that must agree with them. Nothing ties the sender of a code to its receiver, so a mismatch or typo would break the round trip without any warning. Please make these result codes and the shared intent extra key named and shared across the screens, with no change in behaviour. While doing so, tidy the small leftovers that make the city manager code harder to read.

In CityManagerActivity, the launcher callback for the add-city flow switches on raw result codes. A code of 0 reloads the city list from BvProvider and updates the adapter. A code of 2001 or 2002 is passed back to this activity's own caller with the same data, and then the screen finishes. The list-item path and onBackPressed both finish with setResult(2003) and an "index" extra. AddCityActivity sends 2001 and 2002 with an "ADD_CITY_INDEX" extra. The only thing linking the two activities is that both authors typed the same digits. A comment even has to explain that 0 means Activity.RESULT_CANCELED.

I will use named constants instead of literals. The codes 2001, 2002 and 2003 get names in WeatherInfoUtils: RESULT_CODE_SEARCH_WEATHER, RESULT_CODE_ADD_CITY and RESULT_CODE_CITY_MANAGER. The shared extra key gets a name there too. I considered constants private to each activity, but the same numbers have to match between the sender, this middle screen and MainActivity, so one shared place is the point. For the cancelled case I use the framework's RESULT_CANCELED, which the activity inherits. A new constant for it would only duplicate that. The switch cases stay valid Java because the WeatherInfoUtils values need to be compile-time constants, so I must declare them static final primitives. The comment about 0 is now partly redundant, but it still explains why the list is reloaded, so I can leave it or trim it.

The values must keep the same numbers as the literals they replace. Otherwise anything still using a literal, or a receiver I have not converted, breaks without warning. MainActivity probably checks 2003 and the add-city codes in its own result handling, and it still needs a look to switch it over too. AddCityActivity's setResult calls and its "ADD_CITY_INDEX" extra move to the shared names. Whoever reads that extra has to use the same name as well. The key's spelling, ATIVITY_INTENT_PARAM_ADDCITYINDEX, is odd, but its value must stay the string "ADD_CITY_INDEX".

There are smaller cleanups in the same file. requestWeatherData has a parameter named mCityIndex, which shadows a field with the same name; a Javadoc exists only to warn about that. Renaming the parameter to cityIndex removes the confusion and the comment. A log line uses String.valueOf on resultCode when plain concatenation does the same thing. Another log line has the full-width colon written as a \uff1a escape; writing the literal character gives the same string. In MainActivity the flag booleanSwipeRefresh becomes isSwipeRefreshing. That rename must reach every place that clears it, or the code will not compile.

For tests, I want to pin the round trips. AddCityActivity's search path should produce the search code with the city index in the shared extra. CityManagerActivity should forward both add codes with their data unchanged and finish. A cancelled result should reload the list. Back-press and item click should return the city-manager code with "index". A simple check that the constant values equal the old numbers guards against silent drift.